The composable functions in this screen (ObroRioBadge, ObroRioContent, ObroRioButton, FallbackObroRio, ObroRio and the OldRenewal, Extension and Renewal variants) do not behave correctly when recomposition decides nothing has changed and skips their body. In that skipped path the composer is not told to move past the group it just opened, so the composition can fall out of step. The result is wrong UI or failures on later recompositions. Skipping should leave the composer consistent, matching what happens when the body runs. The same problem exists in other screens built the same way.

Each of these functions follows the same shape. It obtains composerImpl, computes a dirty mask from changed, and asks composerImpl.O(...) whether the body must run. If it must, it emits children. Otherwise it falls into an else branch. Then it calls composerImpl.s() and, when a scope comes back, attaches a restart lambda. In the else branch the code calls pl.valvotra.modivoapp.R(). That is a package-qualified call and not a call on the composer. What it resolves to is unclear, but it is not the composer instance that opened the group. So the composer itself is probably never told to skip to the end of the current group.

The intent of that branch is plainly the composer's "skip remaining group" operation. The executed branch ends in composer calls like q(true), and in the skipped case the composer likewise needs to advance past the contents it would have visited. If that does not happen, the following s() call and any later group bookkeeping run against the wrong position. I want the skip to go through the same composerImpl instance that opened the group, so I'll call composerImpl.R() in every skip branch. I could add a shared helper that takes the composer, but these functions already call composer methods directly everywhere. A direct member call matches the existing style and keeps it obvious which composer is being advanced.

The pattern is not limited to this file. The same package-qualified call appears in AppUtils, the checkout screens (ButtonBar, DeliveryAndPaymentContent, Stepper), ComposeKeyUtils, InputFieldHelper and the menu and rating composables, so all of them need the same fix. The InputFieldHelper case and the RatingStars case need particular care. There the call sits inside the defaults handling, under (changed and 1) != 0 && !composerImpl.y(), and is followed by assignments of the caller's values. The fix there is the same receiver change. The surrounding assignments and mask logic stay as they are.

A test should compose one of these functions, for example ObroRio, and then force a recomposition with identical arguments so the skip path is taken. It should then change an argument and recompose again. The UI must reflect the new state without composer errors. A similar check on a function whose defaults path hits the y() branch would pin that case down too.